The logistics popup that shows a delivery's courier, tracking number, timeline and call/copy actions no longer fits the rest of the codebase. The delivery detail model is now used through plain Kotlin properties rather than Java-style getters. The toast helper is used without going through an instance accessor. The popup is meant to cover the whole screen, since tapping the outer area is how users close it. Please bring the popup in line with these changes so it compiles again. Its behaviour should stay the same: the same timeline, copy-to-clipboard, call and close actions, shown full screen.

Right now showPopup builds its window with QMUIPopups.popup(context) and hands it the frame layout through popup.view(...). The frame layout holds an inflated view sized to the full screen width and the real screen height. The code's own comment says the outer layout mLl acts as a close area. So the intent is already a full-screen overlay, but it goes through the normal anchored popup. Elsewhere the code reads DeliveryDetailsBean through getLogo(), getExpName(), getNumber(), getList(), getDeliverystatus() and getExpPhone(). It shows toasts through ToastUtils.instance.showText.

The need comes from the other files. DeliveryDetailsBean is probably now a Kotlin class with properties, so in this file I switch to logo, expName, number, list, deliverystatus and expPhone. ToastUtils is probably now an object, so the instance hop goes away in both places. That covers the copy toast and the missing-permission toast. PhoneCaller still goes through instance, and I leave it alone here. Whether it changes too needs a look.

For the popup itself I switch to QMUIPopups.fullScreenPopup(context). That builder attaches content with addView rather than view, so that call changes as well. I could keep the regular popup and go on forcing the size by hand. But the layout already assumes full-screen coverage, and the full-screen builder states that intent directly. I still need to check that onDismiss and the way the popup is shown against the anchor view exist on the full-screen type. I also need to check that the explicit width and height layout params still make sense there.

The nullable handling has to stay as it is. detailBean?.expName + " " + detailBean?.number still builds the string "null null" when the detail is missing, the same as before. The forEachIndexed block keeps a non-null detailBean after the safe call, so detailBean.list and detailBean.deliverystatus are fine without ?. callPhone keeps its let, so nothing is dialled when expPhone is null. A test should check several things. The first timeline entry gets its label from deliverystatus, with 3 giving "已签收". The copy action puts number on the clipboard. A null expPhone places no call. The popup is dismissed when the outer area is tapped.